Loading the configuration group for a given base name is unreliable. The scan for sibling .properties files looks at the wrong place, so it usually finds nothing and falls back to the single file. When it does find files, any file whose name merely begins with the base name (e.g. "config" matching "configuration.properties") is pulled into the group. A file that fails to load makes the composite configuration receive a null entry, and the failure leaves no trace. I want correct grouping, missing files skipped, and load errors reported in the log.

Right now the code resolves CONFIG_PATH to a URL, wraps it in a File, and calls list() on that File. CONFIG_PATH points at the properties file itself, so list() on a plain file returns null every time. The fallback then keeps only the last path segment, and we never see the other .properties files next to it. What I need to list is the directory that holds the file, so I call list() on file.getParentFile() with the same ".properties" filter. The comment about when list() returns null has to change too, because it now applies only when the parent is not a directory.

Once the real listing comes back, the group filter matters. A plain startsWith(fileName) lets unrelated names in, such as "config" matching "configuration.properties". I want only the base file and its variants, so a name must start with fileName followed by either "_" (suffixed variants) or "." (the base file with its extension). I considered using a regex, but two startsWith checks say the same thing more simply.

createPropertiesConfig already returns null when loading fails, since the ConfigurationException is caught. The caller passes that straight to compositeConfig.addConfiguration, which it should not be given, so I check for null before adding. The catch block is currently empty, so I log the error with the file name and the exception through log.error, and update the javadoc from "swallowed" to "logged". The log field needs a quick check that it exists in this class. Tests should cover a directory holding "config.properties", "config_x.properties" and "configuration.properties": the group should contain the first two only. A second test should show that an unloadable file is skipped and produces a log entry.